The reader comment list screen still drives its comment input through an older delegate whose method names no longer match the reader detail callback. The screen should use the shared reader comment presenter instead, so the comment input keeps getting the board and recommend tag, the bound comment, and theme changes, the same way the detail page does.

Right now `ReaderCommentListFragment` builds a `ReaderCommentDelegate` in `onViewReady` and calls `onTagChanged`, `onHeaderBound` and `onApplyTheme` on it. The reader detail side already has `ReaderCommentPresenter`, which implements `ReaderDetailCallback`, works on `commentView.getData()`, and applies the theme to the comment layout. I want this screen to use that one presenter so the two places do not drift apart. I construct it with the same activity, view and presenter arguments and write its fully qualified name. That is probably to avoid a clash with another class of the same name, which still needs a look.

I call `onCommentSet(data)` after `onTagChanged(boardId, recommendId)`, keeping that order. For theming, the presenter's entry point is `onShareRequested(ThemeApplier)`. The name is unclear, but it is the method that calls `applyTheme` on the comment layout. The `commentDelegate` field's declared type must accept the presenter. A test should check that binding data sets the post bean and hint, and that a theme change reaches the comment layout.